The problem-set detail list adapter decides which row layout to inflate by switching on the bare numbers 0 and 1. The meaning of those numbers lives in the entity type, so the mapping is easy to break. Each branch should be tied to the entity's own named row kinds, for the title row and the post row.

In getView, ProblemSetsDetailAdapter reads getItemViewType(position) into currentType. It switches on literal 0, which inflates view_problemsets_detail_top_item, and literal 1, which inflates adapter_problemsets_post_item. Those literals only work if they match whatever the entity's type field holds. If the entity's numbering ever shifts, a post could silently get the header layout. I'll define TYPE_TITEL and TYPE_POST as compile-time int constants on ProblemSetsDetailEntity and use them as the case labels. They must be static final primitives with constant initializers, or the switch won't compile. Their values must stay 0 and 1, because BaseAdapter needs view types in the range 0 to getViewTypeCount()-1. The TITEL spelling is odd, but it's the name I'm using, so I'll keep it consistent everywhere.

Other code also needs a look. The entity creation sites should use these constants instead of raw numbers. getItemViewType and getViewTypeCount should agree with them. A simple check is that a title entity and a post entity each still inflate their expected layout.